The cash out dialog in the evtavio card cannot reach the views inside its loading section. The binding for the card_detail layout holds only its root view, so code that wants to set the loading message or show and hide the progress indicator has no typed handle to them. I want the binding to expose the loading text and progress bar, along with a container handle the dialog can toggle. If the layout is missing one of these views, binding should fail at once and name the missing view.

Today CardDetailBinding holds only its root view. Its bind method does nothing but check that rootView is not null, throws a NullPointerException with the message "rootView" if it is, and otherwise wraps it. The class comment says outright that there are no child lookups. So the cash out dialog, which reuses this section as its loading state, has no field for the loading message or the spinner. It would have to call findViewById itself, with no types and no early error. The sibling bindings for card_status and card_footer have the same gap, and they are getting matching fields in the same pass.

I'll follow the usual generated view binding form. bind looks up each child through ViewBindings.findChildViewById, using the ids EvtaVioViewIds.CASHOUT_LOADING_TEXT and CASHOUT_LOADING_PROGRESS. A labelled block exits on the first null, and the code after the block throws "Missing required view with ID: " plus the resource name. Keeping the status and footer bindings in this same form means one failure mode across all four sections.

cashoutLoadingContainer is simply the root view, because the included layout's root is the section. An explicit null check on rootView is no longer needed, since a null rootView makes the lookups return null and the getResources call after them then throws. The EvtavioCardBinding aliases, such as viewCashoutLoading, point at the same detailBinding instance. A test should bind a layout that has both views and check that the fields match. It should then drop each view in turn and check that the exception names that view's id.